The cache DAOs for home news and events (HomeInfoDao, EventInfoDao) run their lookups, inserts and deletes against the followed-groups table. Caching a news item or event therefore reads and writes group data. Each should work against its own table, and a test should prove a cached id is found until it is deleted.

Right now HomeInfoDao's find, add and delete all query group_db by groupId. EventInfoDao does the same. So after the home tab loads a news item, asking whether that id is cached goes to the followed-groups table. The answer says nothing about the news cache, and deleting it could drop a followed group. The cause looks like copy-paste from the group DAO: the method bodies were never repointed. I point HomeInfoDao at home_db by homeInfo_id and EventInfoDao at event_db by eventInfo_id. I keep the method shapes as they are, including the parameter name. The table and column names still need checking against the helper's schema. PhotoInfoDao has the same group_db problem, and its deleteAll clears home_db, so it should move to photo_db and photo_index too.

For this file, the test adds news through Backend and waits for it to appear on the home screen. It then checks that find returns true for that id, false after delete, and true again after add. That pins down that all three methods hit the same table the screen fills.